Segments that combine several parts into one certificate (a branch's inferences, a fork's branches) each repeat their own loop to gather what those parts assume. The combined assumption set should be built the same way everywhere: duplicates dropped, first-seen order kept, and one place to maintain.

Right now `Ctx.u()` walks its inferences, casts each `assumptions()` to `A.ad`, and drains its `K()` iterator into a `LinkedHashSet` before handing it to `setOf`. `ForkSegment.u()` copies the same loop but reads `branch.u()` for each branch. The two loops can drift apart. Any new segment kind would need a third copy.

I'm adding a protected static helper on `Segment`. It takes an `Iterable<? extends Stepper>`, so both inferences and branches fit, and it returns the set in the same form. Both `u()` methods then just call it. One point needs care. For a fork, the helper reads each branch's `assumptions()` where the old loop read `u()`, so I still need to confirm that `assumptions()` on a `Segment` yields its `u()`.

The `LinkedHashSet` keeps the current behaviour:
- duplicates across parts collapse to one entry;
- order follows first appearance;
- no parts gives an empty set.

A test should check that a fork whose branches share assumptions reports their ordered union without repeats. It should also check that a branch's set of assumptions is the same as before.